The video player view's API uses cryptic one-letter method names such as a, D and F, which makes every screen that drives playback hard to read and easy to get wrong. Callers should use descriptive names for captions, starting, stopping and screen mode, so the playback code can be maintained with confidence.

In VideoDetailObserver, when the video detail has a non-empty caption location, the code defaults a missing videoFromFlag to "1". It then calls playerView.a(true, location, flag equals "0"). Otherwise it calls playerView.a(false, false). The prepared listener calls playerView.D() to begin playback. These names say nothing about intent. The same opaque calls recur in the other screens that share the player, such as the page activity and the search and list fragments.

I am renaming at the player level rather than adding wrapper helpers in each caller, so every call site reads the same. Here a becomes setCaption and D becomes start. The branching, the "1" default and the "0" comparison stay exactly as they are. Because the player class and every caller have to move together, I still need to check the rest of the project for leftover uses of the old names. A test should confirm that captions are toggled with the same arguments and that playback starts once the player is prepared.